On the top screen, closing the ride receipt throws away the driver rating the user gave, and switching to the reservation tab never asks for the reservation agreement. The ride receipt's close should send the rating, and the reservation tab should ask for the agreement until the user accepts it.

Today TopViewActivityUseCaseImpl leaves selectTab and resetState as empty bodies, and its constructor ends at the order-status and order-history repositories. It has nothing that could post a driver rating, record the Karte event, read the store-review config, look up the app version, or check and store whether the reservation agreement was accepted. To fix this I extend the constructor with the rating API (OrderFareApi), KarteEventRecorder, AppSettingsRepository, a PlaceStore of StoreReviewConfig, PackageInfoProvider, and the agreement's API (FavoriteRouteApi) and stored flag (ReceiptSettingSource). selectTab then sends the rating, resetState agrees to the scheduled order, and a flow on currentOrderType, deduplicated with distinctUntilChanged, triggers the agreement check each time the order type changes.

Every direct caller of the constructor has to change as well. In this test class the setup builds the use case by hand, so it must pass the seven new arguments, and PremiumNotificationCollectorTest needs the same update. I stub the interfaces. PackageInfoProvider is different because it reads the real package info, so I build it from the context. The Dagger component also needs its wiring updated. Tests should show that the rating is sent on close and that the agreement prompt stops once the stored flag says the user agreed.